The luck-pillar check handler on the detailed (XiPan) page cannot be used from where the fragment wires up its adapters. It also reads the row model through an unclear adapter call. The page's luck row should react when it is selected or deselected, and the code should be readable.

LuckCheckChange is declared private, so it is only visible inside its own file. The fragment's setup block needs to pass it to onChecked for the luck RecyclerView, and it can't do that while the class is private. The sibling handlers need the same fix, for example LuckItemClick and XiPanClickAction. I'll make them internal rather than public. That keeps them inside the module, which is the only place the fragment uses them.

The handler also calls adapter.r0(p1) to get the row model. It is unclear what r0 means, so I'll switch to the BRV API by name, getModel<Any>(p1), and then cast to LucksBean. The other handlers are moving the same way: checkedCount, checkedPosition, setChecked and modelPosition.

The behaviour has to stay exactly as it is. The select flag is written onto the bean before notifyItemChanged, so the redrawn row shows the new state. A test should check that toggling a luck row sets LucksBean.select to match p2 and refreshes only that position.